When a user belongs to a team whose type this SDK does not recognise, for instance one created by another app on the same account, the group sync at login mishandles it. Unknown team types should be tolerated so that sync still works and the user's own groups are listed correctly. A test should cover this case, with a foreign team whose type is 7.

Right now TeamInfo.TeamType.fromCode looks up the server code in codeMap. For a code it does not know, it logs "type == null" and returns null. Anything downstream that switches on the type, compares it, or dereferences it can then fail or misbehave during the login sync. The result is probably a crash or a broken group list, not a quiet skip. I would rather make fromCode return Default for unknown codes and keep the log. That way the caller always gets a real constant. The other choice is to add null checks at every call site, and that is easy to miss in some places. I'll update the enum's doc comment to match.

Returning Default must not make a foreign team show up as one of the user's groups. That filtering probably relies on the type being something other than Default, which still needs a check. In GroupsTest.createListRelogAndDelete, grp_del_b uses the raw protocol to create a team of type 7 and adds grp_del_a to it. After grp_del_a logs in again, the test should assert that initialization finishes, that g is still the user's own group, and that getMyGroupsList is exactly [g]. The test method now needs to declare throws Exception because of the JSON and raw calls.